On the product detail screen, liking, following and commenting on a product's stories does nothing useful. The presenter only writes a log line, so nothing reaches the backend and the story list never changes. Coupon claiming on this screen also needs to use the same goods data source as the rest of the screen. These story actions should be saved and shown on screen. The screen's other behaviour has no tests yet: the refusals in the add-to-cart flow, the fee and delivery popups, and coupon claiming. Tests should cover all of it so it cannot break silently.

Today `ProductDetailPresenter.comment` only calls the logger. Its comment says there is no data source for story comments, likes or follows, so those items are only logged. Tapping like, follow or send on a story therefore changes nothing on the server. The view is never told about a result, so `updateCommentView` never receives anything. `getCoupon` goes through `homePageReposity`, while the screen's other calls already use `goodsDataSource`. I want coupon claiming on the same path.

The fix for comments is to post to the comment-add API and pass the parsed `SocialCommentBeen` to `mView.updateCommentView`. Like and follow need the same pattern of call, parse, then update the view. So I plan one small `storyAction` helper. It takes the API name, the result class, a `Consumer` for the result, and the request fields as alternating key/value pairs collected into a `LinkedHashMap`. The other choice is a separate hand-written subscriber chain for each action, as the coupon code has, but that would copy the same plumbing three times.

The trickiest part is the comment signature. The contract keeps `comment(socialId, msg, atIds, shopId)`, but the values in those slots do not match their names. `msg` holds the story id, `atIds` holds the text, `shopId` holds the current user's id, and `socialId` is the id of the comment being replied to, which may be null. I map them by key: storyId, content, userId and replyCommentId. I also rewrite the method comment so the next reader does not take the names at face value. A null reply id has to be allowed through without breaking the request.

In the test class, `choose` will return the popup it opened, so a test can read back the quantity field after the action. I also need `ExpandableListView` for the fee popup and `ShadowToast` to check toasts.

The refusal test should pin down these cases. For sold-out goods (product 109), no popup opens at all. A guest who tries to add to cart is sent to `LoginActivity`, and no cart row is written. When demo taps add-to-cart on their own product (110), they get the `can_not_buy_own_good` toast. An entry of 9 for the Blue,M SKU is cut to its stock of 5, both in the popup field and in the saved cart quantity.

The story test covers liking, following and commenting. A like should update the count in the row and add a `storyLikes` record; the expected count of 2 probably reflects one seeded like. A follow should store a `storyFollows` row whose followUserId is 2. A comment should be saved against story 801 and then appear in the list. The popup test covers three things. Picking a fee destination updates `id_tx_destination`. The delivery popup shows the logged-in user's e-shop setting, which contains "2,000". Two detail screens are open when the coupon is claimed. Both should claim it, one getting "Received" and the other "You have received before", with exactly one `userCoupons` row for coupon 301. That last check confirms that the claim through `goodsDataSource` really reaches the store.